Several classes name their fields after the wrong collaborator, which makes the notification and traffic code hard to follow. In the notification controller, the app settings object is held in a field called `networkMonitor`, and the power/battery adapter is held in one called `settings`. As a result, a call like `settings.getBatteryLevel()` reads as if it came from the settings. Similar misleading names appear where other classes hold the notification controller or the app settings. The fields should be named for what they actually hold, and runtime behaviour must stay exactly the same.

Today `NotificationController` keeps an `AppSettings` instance in `networkMonitor` and a `PowerAdapter` instance in `settings`. Throughout `updateNotification()`, the day/night choice, the battery-left flag and the display-notification switch are read from `networkMonitor`. The battery level comes from `settings.getBatteryLevel()`. Nothing about monitoring the network happens through that field, and nothing about settings happens through the other one. Anyone reading the icon and text logic is misled about where each value comes from. That is the whole problem: the logic is fine, the names are wrong.

I want the field holding `AppSettings` to be called `settings` and the one holding `PowerAdapter` to be called `powerAdapter`. I prefer that over a neutral name like `appSettings` for consistency. `TrafficMonitor` takes an `AppSettings` constructor parameter already called `settings` but stores it in a field named `source`. Renaming that field to `settings` too means the same type carries the same name in both classes. Likewise, `BaseMobileDataAdapter` stores its `NotificationController` in `preferenceStore`, which suggests a preference store. It should be `notificationController`.

The tricky part is that `settings` moves from one type to another within the same class. If I rename `networkMonitor` to `settings` before moving the old `settings` out of the way, the two fields collide. A half-finished rename could also silently point a call at the wrong object. So I rename the `PowerAdapter` field to `powerAdapter` first, then rename the `AppSettings` field. After that I check every use in `updateNotification()`: `isNotifBatteryLeft`, all three `isDay` checks, `isDisplayNotification`, and the `useStaticNotif` expression should hit `settings`, while `getBatteryLevel` should hit `powerAdapter`. The constructor assignments need the same care, since `AppSettings.getInstance` and `PowerAdapter.getInstance` must land in the right fields. The compiler should catch most mix-ups, because the two types probably do not share these method names, but I still want to read through it.

These fields are all private, so the effects stay local to each class. In `BaseMobileDataAdapter`, the constructor assignment and the two `removeNotification` calls for 110 and 112 need updating. In `TrafficMonitor`, the constructor check and both `isCheckTraffic` loop conditions need updating, along with the bitrate calculation in `getBytesPerSecond`. Other files that hold these collaborators under odd names probably deserve the same treatment, and I should still look through them.

Since nothing should change at runtime, a test should confirm the behaviour stays the same. `updateNotification()` should still pick the day or night icon from the settings' day flag, and it should still take the progress value from the power adapter's battery level. The notification should still be skipped when display is turned off. For `TrafficMonitor`, `getBytesPerSecond` should still turn a bitrate of 64 into 8192 bytes per second, as its comment states.